On this activity, the twelve colored views that updateDatas sets up never show their colors. The background color values are plain RGB integers, but Android reads them as ARGB. The top byte is zero, so each view is drawn fully transparent and looks empty even though it still responds to clicks. The views should show their intended colors at full opacity, and the red, green and blue values should stay as they are. This matters because the screen currently looks blank or broken, and the click targets cannot be seen.

In updateDatas I look up twelve views by id, view0 through view11. For each one I call setBackgroundColor with a decimal integer and attach an OnClickListener that only logs the view's name. An existing comment on view0 already explains the problem. 10980781 is 0x00A78DAD, and every color in the method is below 0x01000000, so each has an alpha byte of 0. Android treats the int passed to setBackgroundColor as ARGB, so all twelve backgrounds are fully transparent.

The cause is simply that the constants were written as 24-bit RGB values with no alpha component. The fix is to put 0xFF in the alpha byte of each one and leave the lower 24 bits alone. That keeps the hue each view was meant to have, and it makes each view opaque.

I see a few ways to do that. I could rewrite each literal as a hex constant such as 0xFFA78DAD. That is precise, but it throws away the decimal values as they appear today, and it means converting twelve numbers by hand, which is easy to get wrong. I could build each color with Color.rgb, which also sets the alpha to 0xFF. But that means splitting every value into three channels, and it adds an import to check. The simplest choice is to OR 0xFF000000 into each existing literal. The decimal number stays readable next to its view, the result is guaranteed to have alpha 0xFF, and the lower 24 bits cannot be changed because none of the originals have any bit set above bit 23. In Java, 0xFF000000 is an int literal, negative as a signed value. ORing it with a positive int gives the intended ARGB int with no casts. That is exactly the form setBackgroundColor expects.

On edge cases: every value here is below 0x01000000, so the OR never collides with existing high bits. The smallest value, 2040358, and the largest, 16482583, both fit in 24 bits. I'll check that claim against each literal rather than trust the comment. The comment on view0 describes the old transparent behavior, so it becomes wrong once alpha is set, and I'll delete it. The comment about setOnClickListener is still accurate: it replaces any earlier listener, makes the view clickable, and the listeners only log. I leave that comment and the listeners unchanged. The ids and the Chinese inline comments also stay as they are.

Nothing else in the file needs to change for this. Whether other activities or layouts in the project build colors from plain RGB integers the same way still needs a look, since the same mistake would show up there. I'm limiting this change to updateDatas.

A test should pin down the resulting colors. After updateDatas runs, each of the twelve views should have a ColorDrawable background whose color has alpha 0xFF. The RGB part should match the original value, for example 0xFFA78DAD for the first view. The test should also confirm that every view is still clickable, so the listener wiring is unaffected. Run as an instrumentation or Robolectric test on the activity, it would catch any literal I forget to update. It would also catch a future color added without alpha.